The two-form getters in these request/response classes call their boolean parameter by inconsistent, misleading names such as isGetter, loadingFromDB, isPrimitive, option and b. Callers cannot tell from the signature what true means. One name across all classes should say what the flag does.

In this class, getBackupsetId(boolean) and getSubclientId(boolean) take a flag named isGetter. When it is true they call the no-argument getter. Per the comment, that getter turns a null into 0. When it is false they return the raw field, which may be null. The name isGetter says nothing about that choice. The same pattern shows up elsewhere under loadingFromDB, isPrimitive, bRetainInDefault, option and b. loadingFromDB is the worst of these, because it suggests a side effect tied to database loading that the code does not have. Naming the flag useDefault matches what true actually selects, and using it everywhere makes the convention read the same in every class.

I rename only the parameter and its uses inside the method body, plus any Javadoc or comments that name it. Behaviour does not change, and Java callers are unaffected because parameter names are not part of the signature. One exception would be code that reads parameter names by reflection, and that probably needs a look. Splitting the method into two differently named methods would be clearer still, but it would break every caller, so I am not doing it. No new test is needed. Existing tests should still show that true gives 0 for an unset Integer and false gives null.